CourseHistoryFragment refers to its layout and its empty-state and load-failure images by bare integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The fragment should reference these resources symbolically through the generated R class.

Right now getFragmentLayoutId returns 2131493037. initView passes 2131558589 to imgNoData.setImageResource. The load-failure branch hands 2131558593 to getDrawable for imgNet. These literals only resolve correctly while the generated ID table happens to match. A new resource or a rebuild can make them point at the wrong layout or image, or at nothing, and the compiler won't catch it. The cleanest fix is the one the file already half uses: reference R.layout.fragment_course_history, R.mipmap.iv_no_course_info and R.mipmap.iv_no_load_fail by name.

Sibling fragments such as LiveStreamingFragment and AuditionIndexCourseFragment map the same image numbers to those same names, so the mapping is consistent. Still, I should confirm those resources exist under those names before relying on it. I'm not changing behaviour. The no-net branch and the text stay as they are. A check should confirm the layout inflates and that the no-data and load-failure states show the expected images.